The vector import settings each mark their base ImportSetting as vector data, but they do it in different ways. ImportSettingMAPGIS calls setDataType(DataType.VECTOR). Sibling settings call setSourceFormat, setImportType, setTargetDataType, setFormatType, or a call with unclear names. Readers cannot tell whether these mean the same thing, and a change to how the base stores its kind has to be made in many places. The goal is one named way, on the base class, to declare the kind of an import setting. MAPGIS and the other vector settings should all use it, and they should still end up marked as vector.

Every constructor of ImportSettingMAPGIS calls super.setDataType(DataType.VECTOR) after its other setters. That covers the default one, the copy constructor, and the ones taking a target datasource or connection info, with or without importingAsCAD. ImportSettingDGN and ImportSettingLIDAR also call super.setDataType(DataType.VECTOR) in their constructors. Other vector settings reach the same base state under other names: setSourceFormat, setImportType, setTargetDataType, setFormatType, and super.a(a.a) in the FileGDB vector setting, where the meaning is unclear. So the need is consistency. One concept has several spellings, and nothing ties them together.

I am routing all of them through a single base method, setKind, which takes an ImportKind value. Adding aliases to the existing setters would keep the confusion, so I am not doing that. Adding another setter beside them would only add a seventh spelling. In MAPGIS the change is a mechanical swap in each constructor, and the placement stays the same. In the copy constructor and the connection-info constructors, the call still comes before the makeSureNativeObjectLive call. In the default constructor it still follows setHandle, because the base call needs a live handle. Keeping it last, after the other setters, means the final write is still VECTOR.

The base class needs setKind and the ImportKind type, and the old setters and enums need review for removal. Every other ImportSetting subclass must be switched in the same pass, not just the files I am editing here. Otherwise some will not compile or will mix conventions. Tests should build each MAPGIS constructor, including the copy path, and confirm the resulting kind is VECTOR. They should also confirm that the importingAsCAD and colour-index values still carry over.